The share screen hands results back with bare numbers. Leaving it returns 99, 98 or 97 depending on whether the shared-user list loaded and whether any shares remain. Opening the friend search uses request code 80. The list screens that receive these results compare against the same bare numbers, and nothing links the two sides except the comments. Anyone changing one side has to hunt down the other by value. I want these codes to have shared, descriptive names that both sides use, with the comments updated to match. The app's behaviour must not change.

Today `ActionShareActivity` keeps a `resultCode` field that starts at 99. The handler sets it to 98 or 97 in two places: after an unshare, and after `SUCCESS_GET_SHARED_FRIENDS`. Both check `shareFileUserAdapter.getCount() == 0`. `onLeftClicked` passes that value to `setResult` together with the `FileFolderInfo` under "intent_share_data". The search-friends launch passes a literal 80 to `startActivityForResult`. On the receiving side, `MySendShareDisplayResolve.onActivityResult` switches on 97, 98 and 99. It reloads for 98 and 99, ignores 97, and sends everything else to the base class. Its parameter is named `requestCode` even though the comments call these result codes, which is unclear, but I am not changing what it receives. The problem is only that the contract between the two files is a set of duplicated literals.

I'll name the codes in `IntentConstant`, which the fragments already use for things like `INTENT_MANAGE_TEAM_SPACE_MEMBERS`. The names are `INTENT_RESPONSE_MYSHARE_UNKNOW` for 99, `INTENT_RESPONSE_MYSHARE_CANCELED` for 98, `INTENT_RESPONSE_MYSHARE` for 97 and `INTENT_REQUEST_SEARCH_FRIENDS` for 80. I need to check whether any of these already exist there with those exact values, and add them where they don't. The values must stay the same, because the result travels as an int through the Activity result mechanism. Any drift would silently break the reload.

I'm keeping one name per meaning rather than a separate constant in each class. A separate constant per class would bring back the same duplication, just under new names. An enum won't work either: the values have to be compile-time ints so they can be used as `case` labels. The same pass covers the matching literals elsewhere. That includes the search request and result pair 16 and 20, and 120 for change-admin in `TeamFragment`, plus 16 and 20 in `FileFragment`. The comments that cite raw numbers get rewritten to cite the names, so they stay true. I also need to check where request 80 is handled, probably in this activity's own result callback, and use the same constant there.

As for edge cases, the unknown code must stay the default in the field initializer. That way, backing out before any list result arrives still makes the receiver reload. Both the unshare path and the refresh path must map an empty adapter to canceled and a non-empty one to the plain share code. A test should pin the integer returned in each of the three states, checking the raw values, not just the names. It should also check that the receiving resolver reloads for canceled and unknown but not for the plain share code. The search-friends launch should still produce a result that the existing handler recognises.